When deleting a resilient pair through the wizard, a failure in the second step currently stops the sequence, and the third step is never sent. That step should still run whenever the first step succeeded. Otherwise the device is probably left half-changed.

The finish logic runs a loop over index 1 to 3. Each pass builds a ModelInfo request with the repeater and slot indexes and sends it. The loop condition is simply index<=3 && statusok, so any failure ends the sequence at once, whether it comes from a bad result or a caught exception. That is fine if step 1 fails, because nothing has been touched yet. But if step 1 went through and step 2 fails, step 3 is skipped. Step 3 probably completes or restores the state that step 1 began, so skipping it leaves things inconsistent.

I'll track whether step 1 actually succeeded. I set a flag only when index is 1 and statusok is still true after the response checks inside the try, so an exception on step 1 never sets it. The loop condition then allows index 3 when that flag is set, even if statusok is false. statusok itself remains false, so the overall failure is still reported. I prefer this to restructuring the loop into separate calls because it keeps the shared request-building code in one place.

Tests should pin down three cases. If step 2 fails, step 3 is still sent. If step 1 fails, nothing further is sent. If all steps succeed, the behaviour is unchanged.